The method on AsnOctetStringWithTag that returns a bit string's content without the leading unused-bits octet is named getContent2. The name says nothing about what it returns. Rename it to getBitOctets so callers that read signatures, public keys and flag bytes show their intent.

Today AsnOctetStringWithTag.getContent2 copies every content byte except the first, which is the unused-bits count. It returns an empty array when there is no content. Callers use it to pull signature values from certificates, attribute certificates, CRLs, OCSP responses, certification requests and CMP messages. They also use it for public key bytes and for the first byte of KeyUsage and Netscape cert type flags. The "2" suffix does not tell a reader that the count octet is dropped, which is easy to confuse with the public content field. I'm renaming it rather than adding an alias so there is only one name to learn. The behaviour stays the same.

The rename has to reach every call site in one go: both places in this parser (the outer signature at element 2 and subjectDigest in the object digest info), the other parsers, the class's own toString-style hex dump, and DerEncodingTest. The existing assertion that the bytes equal a0 40 should keep passing under the new name. I still need to search for any remaining getContent2 references.